The SIP manager interface is named RegistrationEvent, even though it is the whole SIP stack: open, close, listeners, config, register, messages and codecs. The name misleads callers and reviewers into treating it as an event object. It should carry a name that matches its role, everywhere it is used.

SipManager.getInstance() returns a RegistrationEvent, and that type is what AbstractSipManager implements. Its own Javadoc calls it "The SIP manager". Callers like VippieApplication hold it in a variable named sipManager and call open, close, addListener, removeListener and getConfig on it. DialerListener.onOpen receives it as if it were an event, and the forwarder's comment calls it a registration event. The name is just wrong for what the type does. I'm renaming the interface to SipStack. Wrapping or re-exporting it under a second name would only leave two names for one thing. Behaviour stays exactly the same.

The rename has to reach every reference. That covers the getInstance return type and its import here, the supertype of AbstractSipManager, VippieApplication, Registrar.initialize, PresenceManager.start, CodecManager and its subclasses, the audio manager's initialize, MessageDispatcher, DialerListener.onOpen and both its implementations, and the SipAccountInfo Javadoc. Parameter names such as paramRegistrationEvent and registration can keep their spelling for now. Anything that still names the old type will fail to compile, so a clean build is the main check. A small test could also pin down that getInstance keeps returning the same singleton.